In the payment result handler of PayShareWebView, the Intents built after a successful payment and after a successful share use the one- and two-letter names `xx` and `x`. These names say nothing about what the Intent is for. That makes the message handler hard to read and easy to misedit, especially since the recharge, mobile and gas branches look almost the same. I'd like these locals to get descriptive names that say their purpose. Behaviour must stay exactly the same: same target activities, same extras, same finish calls.

The handler switches on message types. In the payment-success path outside the company case, it declares an `Intent xx`. It assigns it in one of three branches, `isRecharge`, `isMobile` or `isGas`, each pointing at PayShareWebView with a success URL that carries the token and an order id parameter. If none match, it finishes the activity and breaks before using it. It then adds `isShared` and the title "充值成功" and starts the activity. In the SHARE_SUCESS case, a local `x` targets WebViewActivity with the share-success URL, an `isShareSucess` flag and one of three type flags, plus a title. The activity is started and then finished. The names carry no meaning, and `x` and `xx` being so alike invites mixing them up.

I'll rename `xx` to `successIntent` and `x` to `shareSuccessIntent`. Each name then says which outcome it navigates to, and the two are clearly different. I considered pulling the three near-identical success branches into a helper, since only the query parameter name differs. That changes structure, though, and this task is about readability with no behaviour change, so I'm keeping it to a pure rename. I also won't touch the extra keys such as `isShareSucess`. Their spelling is probably matched by the receiving activities, so changing them would break lookups.

Edge cases come down to scope and definite assignment. Both names are local to their case blocks. I need to check that neither new name clashes with another local or field in the enclosing switch or class. The Java definite-assignment rule still holds, because the fallthrough branch still finishes and breaks before the Intent is used. Every use must be renamed consistently, or the code won't compile. A compile error is what a leftover `xx` or `x` would produce, not a silent bug.

No test should need to change. Any instrumentation that checks the launched Intents' components and extras should pass as before. If I add anything, it would pin down that a recharge success launches PayShareWebView with `isShared` true and the expected URL, and that a share success launches WebViewActivity with the correct type flag.